The article-series search adapter builds its rounded teaser image with Glide transformations referenced under short names like `i_2` and `y`, which hide what they do. I want it to use Glide's readable public transformation classes so the card image code is clear and easy to maintain, with no change in how the teasers look.

Today `ArticleSeriesSearchAdapter` loads `item.teaser` through Glide, applies the default placeholder, and then calls `.transform(i_2(), y(...))`. The second one takes the `cardview_radius` dimension in pixels. Both are imported from `d.c.a.o.q.d`, which is an unclear package. Judging from the call shape, and from how similar adapters pair them, `i_2` is probably a center crop and `y` is probably rounded corners. The names say nothing to a reader, and they tie this file to a package that isn't Glide's documented API.

My plan is to import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and keep the same order, crop first and then round. Order matters: rounding before cropping would cut the corners away. I'm not adding the `.centerCrop()` call that `IssueSearchAdapter` still chains, so the behaviour stays as it is. The other adapters and `IssueDetailsActivity` also use these short names, and `ArticleNotesAdapter` uses `q` as well. They need the same renaming, probably with `q` becoming `FitCenter`. A quick visual check should confirm that the teaser cards still show cropped images with rounded corners.